The maps screen keeps polling for connectivity after it should stop. Every "try again" from the failed dialog starts one more poll alongside the old ones, and no poll ends when the screen is destroyed. The failed dialog can also appear when it shouldn't, and the reader used to fetch map data is never closed. What's wanted is exactly one live poll per screen, none after the screen goes away, and the failure dialog only on an actual failure.

Right now `showNoConnectionDialog` builds a new dialog and posts a runnable to `handler` that reposts itself every 1500 ms. It runs from `onCreate` and again from "try again", and nothing ever removes the earlier runnables, so each retry adds another poll that keeps going even after the activity is destroyed. I'll clear the handler at the start of `showNoConnectionDialog` so the new poll replaces the old one, and clear it again in a new `onDestroy`. `removeCallbacksAndMessages(null)` removes everything on that handler, not just the poll, so I still need to confirm nothing else in the class posts to it. The skins screen has the same self-reposting poll, so it gets the same `onDestroy` cleanup. The splash screen's delay thread should also stop opening the main screen once the splash has been destroyed.

In the `MapLoader` result handling, `showFailedDialog()` is called after the block that dismisses the loading dialog, so it runs even when that branch isn't taken. It probably belongs inside the failure branch, and I'll move it there. When fetching, the `BufferedReader` is read to the end but never closed, so I'll close it once the loop finishes.

A test using a counting handler should pin down that two calls to `showNoConnectionDialog` leave a single poll chain, and that after destroy no further posts happen.